When the system kills the app and then restores the video picker, the picker crashes. Its pages are recreated by the system, and the page fragments have no no-argument constructor to be rebuilt with. The picker should come back from saved state and list the user's videos again.

Right now PersonalVideoFragment takes a playlist id and a bottom-sheet callback as required constructor parameters. When the system restores a fragment, it builds it through a no-argument constructor. That constructor doesn't exist here, so restoring the picker fails. GlobalVideoFragment has the same shape and needs the same treatment. The smallest fix is to give both parameters defaults: playList_id defaults to 0 and bottomShet to a lambda that does nothing. Kotlin then emits a no-argument constructor, and every existing call site keeps compiling unchanged. Moving the values into arguments or a factory would be cleaner, but it touches every caller. I'm leaving that for later.

One edge case matters. After restore, the defaults are what the fragment actually holds, so a restored page would get playlist 0 and a callback that does nothing. Whether the hosting activity re-attaches the right values still needs a look. The test should save the picker's instance state, rebuild the activity from that bundle, and assert that the video list shows both videos.